The conversion tests for CellML models check only the stylesheet cellml2Java.xsl, run with a factory and parameters copied from CellMLTransformer by hand. If the transformer's own setup drifts (its parameters, its folder, where it writes), the tests keep passing while real conversions break. The tests should instead drive CellMLTransformer the way the program does, from a CellML file in the user home's cellml folder, and then compile and run the Java it writes. Asking it to convert a CellML file that does not exist should leave no Java file behind, since a stray file there gets in the way later.

Today `convert` in Cellml2JavaTest loads cellml2Java.xsl from the class path, builds a Transformer through `TransformerFactory.newDefaultInstance().newTemplates(...)`, and sets packageName, className and baseClassName itself. It writes the Java into the temporary folder and hands it to a static `compile` helper. The class comment says outright that this stands in for CellMLTransformer by using "the factory and the parameters of CellMLTransformer". So the test covers the stylesheet and a copy of the transformer's setup, never the transformer itself.

That copy is the weak point. Anything CellMLTransformer does beyond the stylesheet is untested: how it resolves the input name, where it puts the output, and what it does when the input is missing. I want the tests to call `CellMLTransformer.main` with a bare file name, as a user would, and to read the result from where the program leaves it. As I read the transformer, it resolves the name against the cellml folder under `UserHome.CESE_HOME`, named by the `cellml_dir` resource, and writes `className.java` next to it. The test will build that folder the same way in a small `folder()` helper that also calls `mkdirs`, because on a fresh machine the folder may not exist until the first program start copies the sample there.

I could keep the Source-based `convert` and add one separate smoke test for `main`. But then the two real models, the FitzHugh–Nagumo sample and the generated "Ops" model, would still skip the transformer, and the copied parameter list would stay as something to keep in step by hand. Routing every conversion through `main` removes that copy. `convert` therefore takes the CellML as bytes and writes it to `className.cellml` in the folder. The sample is read from its class-path resource with `Files.readAllBytes`, and the Ops model is turned into UTF-8 bytes. The separate `compile` helper merges into `convert`, and the class name comes from the `className` argument rather than from the file name. The XSLT imports and `StringReader` go away.

There are edge cases. The folder is real and shared between runs, not temporary, so a Java file from an earlier run could hide a transformer that writes nothing. `convert` deletes `className.java` before converting, so the compile step only sees fresh output. Compiled classes still go to the `TemporaryFolder`, so class loading stays isolated per run. Writing into the real user home is a side effect, but it matches how the program works, and the files are named after the test models, so they won't collide with user models unless one is literally called "Ops" or "FitzHughNagumo_1961".

For a missing input, I expect CellMLTransformer probably opens its output stream before the transform fails and leaves an empty or partial `.java` behind. That file would then break anything that compiles the folder. I still need to look at the transformer and make sure it checks for the source, or cleans up, before it creates the output. It should also not throw out of `main`, since the new test calls it directly and expects it to return normally.

The tests should pin down three things. The sample model, converted through `main`, compiles and steps through an action potential and back. The generated operator model gives the expected values after `setCurrents`, to within 1e-12. And `main` given "Missing.cellml" leaves no "Missing.java" in the folder, checked with `assertFalse`, which replaces the now-unused `assertTrue` import.